Visits and photos need to carry the app and library versions of this install along with the device details. Today the library's environment has nothing that reports them to clients. Expose that information through the environment so every upload can include it consistently.

The `TelranexEnvironment` interface currently exposes lock state, Palomna enablement, application sources and similar values, but no version or device information. Uploads of visits and photos need that information. I am adding an `installInfo: DeviceInfo` property to the interface, which means `DefaultTelranexEnvironment` has to implement it. That implementation builds a `MultiversionInstallInfo` from whatever the registered install-info provider feature returns, falling back to an empty map when no provider is registered. It also marks the result as an intent launch whenever `launchMode.isIntent()` is true. I compute the value on every access instead of caching it, because the launch mode and the registered features can change after startup.

I am also nesting a small `State` interface in the environment. It reports `areCatalogsLoaded` and `isSyncInProcess`, which are the two things the internal client's environment state check reports. Any other implementers or fakes of `TelranexEnvironment` probably need the new property too. Tests should cover three cases: no provider registered, which gives an empty map; an intent launch mode setting the flag; and a provider's output reaching the result.